The layout-dimension helpers are harder to read than they should be. Inside the relative and linear layout-param helpers, a variable named for a width actually holds the screen height, and a comment has to warn readers about the mismatch. There are also redundant casts and throwaway temporaries before returns. I'd like these helpers cleaned up so names match what they hold and the code reads plainly, with every returned size exactly as it is today, since many screens depend on these values. The related string helper with a misleading parameter name is getting the same treatment.

Both `getRelativeLayoutParams` and `getLinearLayoutParams` call `getScreenHeight(currentActivity)` and store the result in `widthOfThisView`. They then multiply it by `heightPercentage` and fall back to `defaultHeight` when `heightPercentage` is -1. The arithmetic is right, but the name is wrong. In the relative helper, a comment exists only to explain that the screen height is used "despite the variable name". That is a sign the fix belongs in the name, not the comment.

I'll rename the variable to `screenHeight`. Once the name says what it holds, the apology in the comment can go. I'll keep the worked example, where 0.25 on a 2000 px screen gives 500 px, because it still helps. The `(int)` cast in front of `Math.round` is redundant. `screenHeight * heightPercentage` is an int times a float, so it yields a float, and `Math.round(float)` already returns an int. Dropping the cast changes nothing at runtime. In the two login-image helpers, the `llLayoutParams` local is created and returned on the next line, so returning the constructor result directly is simpler.

I am deliberately not touching the integer-division comments on the login helpers in this pass. Those expressions, such as `getScreenWidth(currentActivity) * 1230/1600`, keep exactly their current evaluation. Whether that arithmetic should change is a separate behavioural question, and it shouldn't be mixed into a rename. The -1 check against `defaultHeight` also stays as it is. In the string helper, `thisPositionNeedsBackgroundColorChange` has nothing to do with background colour; it is the index of the character between the two typefaces, which gets neither. So it becomes `splitPosition`, and the two typefaces get neutral first and second names. Callers pass it positionally, so they probably need no edits, but a quick search is worth doing.

Since this is meant to be purely cosmetic, tests should pin the outputs. A 2000 px screen with 0.25 should still give 500. A percentage of -1 should still give `defaultHeight`. The login-image heights for a fixed screen width should match the current values exactly.